In the local music list, a failed song deletion passes silently: the user gets no feedback and the list just stays as it was. Likewise, when loading local music fails, the list callback is never told that loading finished, so the screen can hang waiting. The tip dialog also uses a fragment manager that should change. Failures should be visible to the user and loading should always finish.

Right now the delete observer's onError is empty. The comment on onComplete says as much: reloading only happens on success, and a failure leaves the list untouched with no message. I'll show a plain text tip through DialogUtils.INSTANCE.showTextTipAlertDialog saying the delete failed and to retry, with a single confirm button. I'll guard against getActivity() being null first, since the error can arrive after the fragment is detached. I won't reload on error, because nothing has changed, and I'll update the comment to match. On the loading side, the observer's onError only prints the stack trace. That means coCallBack never gets onComplete and any loading state tied to it probably never clears. Calling coCallBack.onComplete() there without onSuccess keeps the existing contract, where onComplete always ends a load. Callers should read it as a finished load with no data. I'll adjust that comment too.

I'm also switching the REQUEST_TIP dialog from getChildFragmentManager() to getFragmentManager(). Whether that causes problems when the parent is gone still needs a look. A test should force a delete error and check that the tip appears, and force a load error and check that onComplete fires exactly once with no onSuccess.